When no maximum width is set, the text layout produces no lines at all, so unwrapped text is lost. Each paragraph should appear as its own line. Separately, when paragraphs are dropped, the overflow handling for a line limit should still run so the output is marked as cut off.

In the layout routine, when maxWidth is negative the code clears dirty and returns early. It never puts anything into lines, so a layout without width wrapping ends up empty. The simplest correct behaviour with no width is that each entry of paragraphs becomes exactly one line. I add each paragraph to lines before returning. There is nothing to measure or break, so the wrapping path is skipped entirely.

The max-lines overflow block runs only when fitsLines(lineCount) is false. If content was dropped earlier and the truncated flag is set, the line count can still fit, and the ellipsis or truncation step is skipped. I also enter that block when truncated is set, still only if maxLines is non-negative. Where truncated gets set, and whether it is reset at the start of each layout, still needs a look. Tests should check that no-width text gives one line per paragraph, and that a truncated layout within the line limit still gets truncation treatment.